The search screen's binding class exposes its views under names that no longer match what they are used for: the search field, the back and clear buttons, the category layout, and the suggestion and category lists. Please give those public fields names that say what each view is. Code reading them should then be clear and match the naming on our other screens.

Today SearchBinding has seven public final view fields: etSearch, ivSearchIcon, ivClear, llSearchBar, rvResults, rvSuggestions and tvEmpty. It sets them from same-named underscore constructor parameters. The names describe neither the role of each view nor the naming on the other binding classes, which use backButton and clearButton. So I'm renaming the fields to searchEditText, backButton, clearButton, categoryLayout, suggestionRecyclerView and categoryRecyclerView. tvEmpty keeps its name. I leave the constructor's parameter list and its order alone, so subclasses that pass views by position still compile and bind the same view to the same slot. Only the field each view lands in changes. The two RecyclerView slots are an edge case: _rvResults goes to suggestionRecyclerView and _rvSuggestions to categoryRecyclerView. I should confirm that assignment against the layout before settling it.

Because these are public fields, every activity, fragment or adapter that reads the old names breaks at compile time. Those call sites still need a look and an update. A test should build the binding with distinct mock views and check that each renamed field holds exactly the view passed in its constructor position, especially the two RecyclerViews, since a swap there would still compile.